Ability entries in data files are all-or-nothing today. One malformed optional part, such as an `options.fields` value that is not an object or a sound id that is not a valid resource location, makes the whole entry fail to decode, so the ability disappears. Only a missing `identifier` should reject an entry. A malformed optional part should fall back to its default: empty options, no sound. Separately, sound and particle ids in an entry must still resolve to the real game objects when they are read after the game has started normally.

Right now the ability entry codec treats every part as strict. The test for missing parts confirms that an absent `keybind`, `options` or `assets` already falls back to defaults: keybind "default", empty options, null converted sound. A present but malformed `options` with `"fields": 3`, however, yields an empty result, the same as a missing `identifier`. That is too harsh. A typo in an optional tuning field should not delete an ability. I want the optional sub-codecs to recover to their defaults on a decode error, while `identifier` stays mandatory.

The same leniency should apply to assets. A sound string like "Bad Sound" is not a valid identifier. Rather than failing the entry, I want the assets part to come back with a null `sound()`. I'd rather not reach for a generic "lenient optional field" wrapper over the whole record. It would also swallow errors in `identifier`, which must still fail. So the fallback belongs on each optional field (options, assets, and the sound inside assets). The exact combinator used still needs a look in the codec definitions.

The second concern is when game ids get resolved. `convertedSound()` and the options accessors `sound()` and `particleType()` map strings such as "minecraft:item.trident.throw" or "minecraft:smoke" to registry objects. These should resolve against the registries as they exist when the accessor is called, not at some earlier point. An entry may be decoded before or independently of world setup and read afterwards. I'm probably going to keep resolution lazy in the accessors and make sure nothing caches a null from an early lookup. Other callers of `convertedSound()` and of the options accessors probably need checking to confirm they only read after startup.

For edge cases: a missing sound and a malformed sound should both give null, not an exception. Options whose `fields` is the wrong JSON type should be `isEmpty()`. Non-numeric option values like `soundOffset: "x"` already map to empty optionals, and that must not regress. The particle id still has to be returned as the raw string from `assets().particle()`.

Tests should pin these points down. The full-entry test should start the world via `TestSupport.world()`, decode, then read `convertedSound()` and expect `class_3417.field_15001`. A missing identifier must still fail. A combined malformed entry with a bad sound and numeric `fields` should decode successfully with a null sound and empty options. The options test should call `sound()` and `particleType()` after `TestSupport.world()` and expect `field_15163` and `field_11251`.